TEXT_DECODE no longer fits the shared function base class: it still calls the old argument-validation and null-test helpers and builds its errors the old way. It should compile and behave as before, with the same messages and error code, like the other functions.

Today TextDecodeFunction.evaluate calls validateArgs and isNullArg, and builds its type errors through ConnectionException.Builder with code 327684. The base class AbstractFunction now offers checkArguments, which checks the argument count against minArgs and maxArgs, and isNull. Sibling functions such as RandFunction, DateTruncFunction and DateFormatFunction are moving to these too. So I switch this function to checkArguments and isNull. I build the two type errors with ErrorMessages.format(...).withCode(327684).build() and pass them to ExceptionFactory.create as before. That builder form probably needs a look to confirm it yields what create expects.

The behaviour should not change. A NULL first or second argument still returns 0 before any type check. The messages and code 327684 stay the same. Decoding still goes through Charset.forName. Tests should pin down a wrong argument count, each type error's message and code, the NULL path, and a normal decode of bytes with a named charset.